The vehicle registration step in RegisterSecondActivity is hard to read and maintain. Its click handlers for the province grid, the city-letter grid and the car-type list use placeholder parameter names like arg0 through arg3. The keyboard-hiding and popup-inflating code uses vague local names such as im and inflater1. Anyone changing the plate or car-type selection has to work out what each argument means before touching it. I want these names replaced with descriptive ones so the logic reads clearly, with behaviour exactly as it is now. The same kind of naming cleanup is under way in other registration, login and settings screens.

Right now the activity handles several taps on the second registration screen. When img_car_arrow is tapped it hides the soft keyboard and inflates a popup with two grids. The province grid and the city-letter grid each track their selection in selectedProvince and selectedCity. Each grid swaps the adapter map's "itemRadioImg" between rect_round and rect_round_pressed and calls notifyDataSetChanged. When rl_select_type is tapped it hides the keyboard again and inflates car_type_pop_window into typeView. A separate item-click listener then handles the car-type list. Positions below 2 save carsType, carsTypeShort, carsTypeId and an empty carsStructure straight away. Positions above 1 open a detail popup whose two buttons save the name with "厢车" and carsStructure "02", or the name with "板车" and carsStructure "01".

Nothing is functionally broken. The problem is readability. Every onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3, so the selection logic reads as comparisons against arg2. That makes expressions like carsTypeId being arg2 + 1 harder to check against the comment that says the id is position plus one. The keyboard code uses im, and the second inflater is called inflater1 only because another inflater already exists in the same switch.

My plan is a pure rename. The listener parameters become adapterView, itemView, position and id, which match the meaning of the OnItemClickListener callback. im becomes inputManager and inflater1 becomes typeInflater. I considered pulling the repeated prefs.edit() calls or the duplicated highlight-swap code into helpers, since the code clearly invites that. But it would change structure and commit ordering, and this pass is meant to be behaviour-neutral. Those refactors can come separately.

I need to watch a few scoping details. In the car-type listener, position has to stay final because the two anonymous OnClickListener bodies capture it. In both grid listeners the variables called map sit in an inner block and its enclosing block, and no new parameter is named map, so renaming the outer parameters cannot clash with them. Using inputManager in both the img_car_arrow and rl_select_type cases is fine only if each declaration stays inside its own if block, and it does. typeInflater must not collide with the inflater declared earlier in the same switch, and it won't. I also have to catch every use of arg2, including the carTypes and carTypeShorts lookups inside the nested click handlers. Missing one would fail to compile, and leaving a stray arg2 would not be possible anyway once the parameter is gone.

Nothing outside this file depends on these local names. Sibling screens are getting similar cleanups, such as clearer locals in the login and settings response handlers and named listener classes in the first registration screen. Those are independent of this file.

For tests, the point is that observable behaviour does not change. Selecting a province and then a city letter, in either order, should highlight exactly one cell per grid. Re-tapping the selected cell should not un-highlight it. For car types, positions 0 and 1 should store carsTypeId "1" and "2" with an empty carsStructure. Positions 2 and 3 should store "3" and "4", and the box or flatbed buttons should set carsStructure to "02" or "01" with the matching suffixed names. Tapping the detail popup background should dismiss it without writing any type.